Two problems in PopGridView. All instances share a single grid, so setItemNum and getGridView on one popup act on whichever instance was created last. Also, calling the adapter's setData with the same list it already holds leaves that list empty. Each popup should control its own grid, and re-passing the list should keep its items.

Right now mGridView is a static field. Every constructor call overwrites it, so setItemNum and getGridView on any PopGridView reach into the grid of the most recently built instance. The fix is to make it an ordinary instance field. That is the smallest change, and each popup already owns its own mPopWindow, so the grid should follow the same pattern. Static access to mGridView from elsewhere in the class, for example from a nested class, would break and still needs a look before I drop the modifier.

In the adapter, setData clears mData and then calls addAll(data). Because the constructor keeps the caller's list as mData, passing that same list back empties it before anything gets copied. I want to copy the incoming data into a fresh ArrayList first, then clear and add from the copy. An identity check (data == mData) would also work, but the copy handles any aliasing the same way. A null argument would still throw, just as it does today.

Tests should check three things: two PopGridView instances keep separate grids, setData with the original list keeps its items, and setData with a different list replaces the contents.